The sticky test adapter crashes with a NullPointerException when the RecyclerView lays it out before its item list or inflater is set up, for example when it is constructed without data. It should show an empty list instead of crashing, and it should still be able to inflate rows.

Right now `createItemViewHolder` calls `inflater.inflate(R.layout.item_sticy_business, ...)` directly, and `getItemCount` returns `items.size()`. Both assume the fields were set earlier, probably in a constructor or setter. If the adapter is built without a context or a list, the first layout pass dereferences null. I still need to check how these fields are initialised. Rather than require every caller to provide them, I'll create the inflater lazily from `parent.getContext()`, since the parent is always available when a view holder is created. `getItemCount` will return 0 when `items` is null.

Reporting a count of 0 means RecyclerView never asks for bind or create until data arrives. So binding code that reads `items` is probably safe without its own guard, but it is worth a look. A test should attach the adapter with a null list and check that the count is 0 and nothing crashes. It should then supply items and check that rows inflate with no inflater passed in up front.